Bookmark snackbars across the asset screens build their text through several differently named BaseViewModel helpers that all take the same root view, bookmark token and display name. Callers should use one consistently named helper, so the bookmark message is built the same way everywhere and is easy to find.

In this oil tracking action, the bookmark snackbar's text comes from BaseViewModel.createBookmarkSnackbar(root, bookmarkToken, symbolFullName), and the result is passed to UiUtils.showSnackbar. Other screens make the same call through getBookmarkMessage, formatMessage or buildSnackbarMessage, always with the arguments (root, token, name). These names describe one job in four ways, and they suggest differences that probably are not there. I am settling on a single name, bookmarkMessage. Adding yet another alias on top would keep the confusion going.

Here I only swap the method name. The arguments, including the full symbol name label and the null anchor, stay the same. Every other caller has to move over too: the commodity, fund, search, details, watch and share actions. Where an unqualified BaseViewModel may point to a different class, I use the fully qualified name. Whether the old helpers can be deleted still needs a look. A test should confirm that the snackbar text for a given token and name is the same as before.